Several Robolectric test classes use one-letter local names. `b` holds a view binding (FragmentWeatherBinding, ActivityAddCityBinding), and `t` holds the timestamp fed to MotionEvent.obtain. The tests read as specifications of behaviour, so a reader has to stop and work out what `b` or `t + 150` means. This applies to the city picker tests, the weather page test, the home tab drag test and the settings picker tests. The names should say what they hold, consistently across these tests, with no change to what any test checks or how it runs.

In the city picker test class, `assertPageShows`, `pickBySearch` and `aNameThatMatchesNothingListsNothingAndBackKeepsThePage` each pull a binding into a local named `b`. They then read `b.tvCity`, `b.searchList`, `b.cityInput` and similar fields from it, sometimes inside a lambda passed to `waitFor`. The locate-button touch test stores `SystemClock.uptimeMillis()` in `t`. It then builds an ACTION_DOWN with `t, t` and an ACTION_CANCEL with `t, t + 150`.

The one-letter names make the MotionEvent calls the hardest part to read. The first argument of MotionEvent.obtain is the down time and the second is the event time. With `t` in both places, it is not obvious that the first stays fixed as the gesture's start while the second moves forward. Calling it `downTime` matches the parameter it feeds, and `downTime + 150` then reads as "150 ms after the press". The `b` locals are less confusing but still carry no meaning. `binding` is the usual name for a view binding, and the fragment and activity already expose a field called `binding`, so the local mirrors where it comes from.

I could inline `WeatherFragment.instance.binding` or `picker.get().binding` at each use. That would make long lines longer and call the accessor repeatedly, including inside the `waitFor` lambda. It is simpler to keep each local and only rename it. The locals are effectively final, which the lambdas need, and renaming does not change that. I also considered naming the timestamp `now`, but `now(cityId)` is already a helper in this class and also in the weather page test. `downTime` avoids the clash and names the exact parameter.

I need to check for shadowing. `binding` as a local inside a test method could hide a field named `binding` in the test class. I will check that the test classes have no such field. The expressions already reach through `WeatherFragment.instance.binding` and `picker.get().binding`, so those field accesses are qualified and unaffected. `downTime` must not collide with anything else in scope in these methods; `locate`, `delegate` and `area` are the other locals there.

The same pattern appears in the other tests. In the weather page test, a `b` binding feeds a long run of assertions on temperature, wind, humidity, sunrise, air info and the recycler adapters. The home tab drag test sends a down and a move with `t`. The settings tab has `dragPickerOneRowUp`, which sends a down, two moves and an up at offsets up to `t + 2100`. It also has `aPickerWithoutItemsTakesTaps`. I will rename all of them the same way, so a reader moving between files sees one convention. Every use in a method has to change together, including offsets like `+ 1000`, `+ 2000`, `+ 2100` and `+ 50`, which stay numerically identical.

No new test is needed, because this is a naming change only. What matters is that every existing test still compiles and passes unchanged. The same events should arrive at the same times, and the assertions should read the same views. The real check is that the suite runs green with identical counts, and a search should find no leftover `b.` or bare `t` references in these methods.